The overrides of `BaseCallBack.onSuccess` name their third `int` parameter inconsistently, as `status`, `code`, `errcode` or `i`. In list screens that value is clearly a total count, so names like `status` and `errcode` mislead readers. The parameters should be named consistently and truthfully across the project.

In this activity, both the `sendSMS` and `postCode` callbacks call the third argument `status`. The bodies never read it: one only closes the loading dialog, the other closes it and starts step 2. Elsewhere the same slot is `code`, `errcode` or `i`. In `ApplyListActivity` it is `totalCount` and drives the no-more-data check, so the value is probably the server's result count, not a status or error code. Some callbacks also call the second argument `serverTime` while others call it `message`.

I rename `status` to `count` in both overrides here, and apply the same rename in the other activities. List screens keep `totalCount` and only rename `serverTime` to `message`. I still need to check `BaseCallBack` itself to confirm the meaning. A parameter rename in a Java override does not change dispatch or behaviour, so the check is that everything compiles and each flow works as before.